The doc comment on the use-case chat says the proposed use cases come "one a line", but callers get them back as a list, not as lines of text. The comment should describe only what the method returns, so readers are not misled about its output.

Today `chat` asks the model, through `ask`, to propose use cases one a line, given the known ones from `tree(project)` and the user's message. It then returns a map with the raw `reply` and a `proposed` list. That list is built by splitting the reply into lines, trimming each one, and dropping blanks and anything already in the tree. The "one a line" rule belongs to the prompt, and the prompt string already states it. In the KDoc, the phrase reads as though the result were newline-separated text, when `proposed` is already split.

I am trimming the comment to "The AI's answer and the use cases it proposes; none is kept until confirmed." I am not spelling out every map key, because the code next to it makes them plain. I keep the note that nothing is saved until confirmed, since that is the part callers need to know. Behaviour does not change, so existing tests of `chat` should stay as they are. This goes with similar comment tidying elsewhere in the test pilot code.